This lesson fragment still imports the tracker from the old app.tracking package and calls AnalyticsTracker.track and loader.loadLessonScreen. The analytics class now lives in app.analytics, and the sibling lesson fragments use its init entry point and the screen loader's loadScreen method. Until it follows them, this fragment won't compile against the current APIs. The wanted outcome is that it builds and navigates to the next and previous lesson exactly as before.

In onCreateView the fragment calls AnalyticsTracker.track(getContext(), "YOUR_APP_ID") through the app.tracking import. Both navigation handlers end in the same fallback: when neither a completed nor a pending key is set, they call loader.loadLessonScreen with nextLessonNumber or previousLessonNumber. The other lesson fragments are being moved to app.analytics.AnalyticsTracker with an init call and to CompletedandPendingScreensLoader.loadScreen. So this file's old references need updating to match, probably because the old names no longer exist. I could add an alias or keep the old method on the loader. But the siblings are being edited directly, so I'll do the same for consistency rather than keep a second API alive.

The edit is narrow: the import, the tracker call, and the two plain-number fallbacks. The completed and pending branches already call loadPendingScreen and similar, and I leave them as they are. The warningDialog error path is also unchanged. The arguments to every call stay the same. I still need to confirm that init takes (Context, String) and that loadScreen takes the same int as loadLessonScreen did. Any other files still using the old names will need the same treatment. A test should check that next and previous with no list key load lessonNumber ± 1, and that keyed paths still route to their list screens.